The player already handles audio tracks the device can't decode: it falls back to a playable language, tells the viewer, and turns audio off if they deliberately pick the unplayable track. None of this is covered by tests, so a regression could loop the switch or spam the notice without anyone noticing. I want automated coverage that locks in this behaviour, including the labels shown in the audio menu.

The existing player tests cover failure paths such as "Playback failed" and "Failed to connect", but nothing checks the audio-track logic in `PlayerListener.onTracksChanged` or in `chooseAudio`. Reproducing it with real AC3 media on a test device would be slow and depend on the hardware. A better way is to build a real `ExoPlayer` and hand the listener a synthetic `Tracks` object. It holds one group with two AC3, 6-channel formats: English marked `C.FORMAT_UNSUPPORTED_SUBTYPE` and selected, and French marked `C.FORMAT_HANDLED`. That means importing from `androidx.media3.common`, and passing plain state holders for the listener's state arguments so I can read the audio, notice and off flags directly.

The test should pin down several things. The audio options are labelled "English" and "French", and the first option's detail reads "ac3 · 6 ch". After the first tracks change, the notice starts with "Switched to French", and exactly one track-selection override sits on the player. The main edge case is repetition. Once the override applies, ExoPlayer fires another tracks change. So I clear the notice, deliver the same tracks again, and expect the notice to stay null, which shows the switch happens only once.

Finally, the viewer choosing the unsupported English option through `chooseAudio` should turn the off flag on, close the menu, and leave a notice ending in "audio is off.". The player is released at the end so it doesn't leak into later tests. No production code should need to change for this.